The payment-edit view model and several sibling view models are hard to read and maintain because their calls to the reactive library, the LiveData API and the logger go through short, unclear names such as `m`, `c`, `K`, `H`, `e`, `oc.h_2` and `ck.a_2.a`. Nobody can tell at a glance what is posted, subscribed, cleared or logged, or on which scheduler. These calls should use the libraries' own readable names for observables, schedulers, disposables, LiveData updates and logging. Runtime behaviour must stay exactly the same.

Today `PaymentEditViewModel4` updates its LiveData fields with `status.m(...)`, `payer.m(...)`, `frequency.m(...)`, `alertState.m(...)`, `dateText.m(...)` and `needsUpdateLiveData.m(...)`. It registers subscriptions through `backgroundWorker().c(...)` and wipes them with `backgroundWorker().e()`. Its observable type is `oc.h_2`, and streams are moved off the main thread with `.K(ad.a_2.b())`. Logging goes through `ck.a_2.a.f`, `.e` and `.a`. The code works, but every one of these names hides its meaning, so a reviewer has to guess whether `m` posts or sets and what `K` does. That is the whole problem: readability, not behaviour.

Before renaming I need to be confident about each mapping, because a wrong guess would quietly change behaviour. In the sibling accident view model, `o` is used for the initial value and `f()` is used to read, so `m` is the other update path: the asynchronous post, which is `postValue`. That fits here, because the dates and payer callbacks run after `subscribeOn` an IO scheduler with no `observeOn`, so they need a call that works off the main thread. `c` maps to `add` and `e` to `clear` on the composite disposable. `K` maps to `subscribeOn`, `H` to `subscribe` and `oc.h_2.O` to `Observable.combineLatest`, which combines the partner and payer results. The scheduler `ad.a_2.b()` becomes `Schedulers.io()`. For logging, the call with a throwable and a message becomes `Timber.e(error, "Could not load valid from dates")`, the throwable-only call becomes `Timber.e(error)`, and the validation message becomes `Timber.d`.

I could add imports and use short names, but I will write the fully qualified names inline (`io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()`, `timber.log.Timber`). That keeps the edit local to each call site and avoids clashing with whatever imports the file already has. In the franchise view model, many signatures still refer to `h_2`. There I alias `io.reactivex.Observable as h_2` in the import, so those signatures keep compiling without touching each one. The exkasso view model also needs `.A(qc.a_2.a())` spelled as `observeOn(AndroidSchedulers.mainThread())`.

Edge cases come from keeping `postValue` and not turning it into `setValue`. `hideWarningAlert` reads `alertState.value` to decide whether to hide an Alert. With posting, a value posted just before may not be visible yet. That is how the code already behaves, and I keep it unchanged. I also keep the reload path as it is. When `observe` is true, it still clears the worker before adding the combined subscription, and `onPayerLoaded` still receives the same `observe` flag.

The same renaming has to go through the other view models that use these names: the franchise, exkasso and accident ones, and probably more. It should be applied consistently so that no call site is left with the short names. A full build is the first check, since any missed mapping shows up as an unresolved reference.

Tests should pin down that behaviour did not move. They should run with an instant task executor and RxJava scheduler hooks that make IO synchronous. With that setup, `loadDates` with a successful stream should post the dates and then `LoadingState.Hidden`. A failing stream should end with `LoadingState.Error`, set `needsUpdateLiveData` to false and log the throwable. A reload with `observe` true should dispose the earlier subscriptions. `showUpdateWarning` should disable `frequencyField.enabled` and stop later `hideWarningAlert` calls from hiding the Alert.